Menu text styles in this file build their font weights from a local FontWeight type, which means reading static fields such as FontWeight.Medium and FontWeight.Normal. Other screens have the same pattern and also use alias names like MediumAlias, REGULAR and SemiBoldAlias. The menu title, checkbox label and name row should use the Compose UI font weight at the same visual weights they have today, so every place that takes a weight receives the standard Compose type and the styles look unchanged.

In this file, three places set a weight before calling TextStyles.create. The header text at 16sp uses FontWeight.Medium. The checkbox label at 13sp and the name text at 16sp with a 24sp line height both use FontWeight.Normal. The other arguments (font family from TextFonts.Default, the sp sizes, the 16777177 mask) and the surrounding composer logic are fine and stay as they are. Only the source of the weight value is the problem. The weight is a local type reached through static fields and not the androidx.compose.ui.text.font.FontWeight that the text APIs probably expect.

I plan to get the weights from androidx.compose.ui.text.font.FontWeight.Companion, with getMedium() and getNormal(). I will write the type fully qualified and not swap an import. The other FontWeight may still be imported in this file or used by other code, and a bare name could resolve to the wrong class. Editing or aliasing the local class would keep the split alive, so I am not taking that route. The mapping has to stay exact. Medium stays medium and Normal stays normal. In the other files, MediumAlias maps to medium, REGULAR to normal and SemiBoldAlias to semi-bold. The same replacement runs through those screens as well, including parameter types such as switchRow's fontWeight.

A test should render these menu items and check that the resolved TextStyle has Compose weights 500 for the header and 400 for the label and name, with font sizes and line heights unchanged. It should also confirm that the callers still compile against the signatures that now take the Compose type.